The Gender proxy copies, inserts, updates and detaches its linked Name, but it does this by calling static helpers on a class called t2. That name is unclear and does not match how the lookup proxies (RelationshipLookup, DocumentRemarkLookup, VisaInquiryResidenceStatusLookUp and others) are named and referenced. Gender's handling of its name link should go through the Name proxy under its proper name, so the code is readable, consistent with the other proxies, and keeps building and working as the set of proxy classes grows. The behaviour of each operation should stay the same.

Today every path in GenderRealmProxy that touches the name link hands off to t2. The copy path calls t2.b with the caller's update flag. The single insert calls t2.a with the cache. Both insertOrUpdate paths, the single-object one and the one inside the loop, call the three-argument t2.b. The detached copy calls t2.a with currentDepth + 1, maxDepth and the cache. The update path calls t2.b with true. The Gender logic around these calls is fine: the cache lookup, Table.nativeSetLink, and the null-name branches all work. The only problem is the class the calls resolve to.

The fix is to aim those six calls at NameRealmProxy and keep the same method names and arguments. The other proxies link to Name the same way, so Name's proxy should be called by its real name. I am not adding a forwarding shim that keeps t2 alive. That would keep the unclear name around. I am also not inlining the Name copy logic into Gender, which would duplicate what the Name proxy already owns. The arguments, including the true passed in the update path, stay exactly as they are. This is a rename of the call target only.

Before I change anything I need to confirm that NameRealmProxy exposes static a and b with the signatures these calls expect. For a that means the (realm, object, cache) form returning a row index and the (object, depth, maxDepth, cache) form returning a detached Name. For b that means the four-argument form taking an update flag and the three-argument form returning a row index. If an overload is missing, compilation will fail at that call site, and that is the quickest check. I also still need to search the rest of the project for any other references to t2, probably in other proxies or the mediator, that should move the same way.

A test should cover each path with a Gender whose name is set. After copy and copyOrUpdate the managed Gender should point at a managed Name. Insert and insertOrUpdate should store a link to the same row when the Name is already in the cache. A detached copy should carry the name up to maxDepth and drop it beyond that. A null name should still clear the link in the insertOrUpdate paths.